When the inbox list is shown, the toolbar currently displays every menu item, including "mark all conversations as read" and "auto-reply settings", even when those features are turned off. Items belonging to disabled features should stay hidden so users don't see options they can't use.

Right now updateToolbarMenu passes a single boolean to setToolbarMenuVisibility, which loops over every menu item and sets the same visibility on all of them. So whenever the list view is active, everything turns visible. The items tied to feature toggles ignore whether their feature is enabled. The fragment already holds isActiveMarkConversationAsRead and isActiveAutoReplyConfig, so the information is available but not consulted here.

I'll keep the blanket loop and then override the two flagged items. Each is visible only when the menu is visible and its flag is true. I use findItem with a safe call so a menu lacking either item doesn't crash. Hiding the items elsewhere would be undone the next time this loop runs, so the override has to live here, after the loop. The comment in updateToolbarMenu also needs updating. A test should check each flag combination in the list view, and confirm that the empty and login views still hide every item.